When the standard pay scheme receives a `payParams` JSON string, the fields `outBizNoList`, `cashierScene`, `extraContext`, `token` and `parentOrderId` stay empty or wrong whenever they exist only inside that JSON. They should come from the parsed pay parameters so payment launches with the right context.

Right now the handler parses `params?.get("payParams")` into `payParamsMap` with `JsonUtil.jsonToMap`. It only uses that map for an `isNotEmpty()` check. It then reads `outBizNoList`, `cashierScene`, `extraContext`, `token` and `parentOrderId` from the outer `params`, not from the map. Callers that nest these values inside `payParams` get nulls. The guard also makes little sense: it checks the inner map and then ignores it. The fix is to read all five keys from `payParamsMap`.

I am not adding a fallback to the outer `params`. That would hide which source counts and keep two lookup paths alive. Still, it is worth checking whether any caller sends these keys at the top level, since this change would break them. A missing key in the map now gives null, and a JSON parse failure still ends up in the existing catch. A test should send `payParams` holding all five keys and check that each field is set. A second test should show that top-level copies of those keys are ignored.